The response readers size their list copies through an unclear helper, br.p_2.U, instead of the standard Kotlin collection utility. The capacity hint should come from the standard library call so the readers are readable and stop depending on that opaque helper, with behaviour otherwise unchanged.

In ProgramRoutineReader, the items read for field 11 are null-checked and copied into an ArrayList<String>. That list's initial capacity comes from br.p_2.U(items, 10). The name tells a reader nothing. From its arguments (an iterable and the fallback 10), it probably does what Kotlin's CollectionsKt.collectionSizeOrDefault does: it returns the size if the iterable is a Collection and 10 otherwise. I'll call that function directly and add the import for kotlin.collections.CollectionsKt. I'm not keeping a local wrapper, because the standard function already states the intent.

The same call appears in the other readers: EventReader, SettingsParser, ExerciseRoutineReader, ItemListReader, ItemListReader2, ItemListHolderReader, ProgramProgressDataReader and ProgramWeekFragment. They all change together. The value is only a capacity hint, so for any input the element order and contents stay the same, and so does the null check on each item. Whether br.p_2 can then be deleted still needs a look. A test should feed a list with several strings and confirm the copy keeps them in order. It should also confirm that a null element still makes the reader fail.